The finish dialog's data binding exposes its root ConstraintLayout as `layout1`. That generic name does not match the constructor parameter `clFinishDlg`, and a comment is needed just to explain the mismatch. Callers should reach the root layout as `clFinishDlg`, so the naming is consistent with `llFinishDlgContents` and needs no explanation.

Right now the abstract `FinishDialogBinding` keeps the root ConstraintLayout in a field named `layout1` and assigns it from a constructor parameter named `clFinishDlg`. A doc comment exists only to say that `layout1` holds clFinishDlg. `FinishDialogBindingImpl` passes `bindings[0]` into that slot, clears its tag through `this.layout1`, and in the binding pass sets `mCallback1` as the click listener on `layout1` when dirty bit 0x4 is set. The sibling field is already named `llFinishDlgContents`, so `layout1` is the odd one out.

I'll rename the field to `clFinishDlg` in the base class and drop the comment, since it no longer explains anything. In the Impl, the tag clearing and the click-listener wiring move to the new name. Behaviour should not change: the same view gets the same tag and the same callback. This probably has to stay consistent with the layout XML id. Any other code that reads `binding.layout1` will break at compile time, so I still need to find those callers and update them. A test should confirm that clicking the root of the finish dialog still triggers the view model's click handler.